The IME switcher menu dialog test only passes because it first clears two private flags on Compose's JVM-wide main dispatcher through reflection. Without that step, when an earlier test in the same JVM writes Compose state and ends before the main looper runs, Robolectric drops the posted work but the dispatcher still treats it as scheduled. Recomposition and the hide transition then never run. The reflection is fragile and ties the test to Compose internals. Other Compose tests in the project hit the same leak, so each test should get its own working Compose dispatch.

Right now `WearImeSwitcherMenuDialogTest.menuShows_andScreenOffClosesIt` calls `restartComposeMainDispatcher()`. That method gets the `ContinuationInterceptor` from `AndroidUiDispatcher.Main` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false by reflection. The cause is that `AndroidUiDispatcher.Main` is one object for the whole JVM. It keeps a mark that a dispatch is scheduled until its posted message or Choreographer callback runs, and Robolectric throws those away between tests. The reflection fixes only this one test. It depends on private field names that can change with any Compose upgrade. It also forces the test to declare `throws Exception`.

I would rather not rely on the shared dispatcher at all. That is also how Compose's own test rules work. A JUnit rule, `ComposeMainLooperRule`, can swap the `WindowRecomposerPolicy` factory during `before()`. The swapped factory builds each window's recomposer on a dispatcher made from the current test's main-looper `Handler`, plus an `AndroidUiFrameClock` on `Choreographer.getInstance()`. Global snapshot apply notifications also go through `AndroidUiDispatcher.Main` by default. So the rule registers a global write observer that posts a single `Snapshot.sendApplyNotifications()` to the main looper. An `AtomicBoolean` keeps it to one pending post. `after()` has to dispose the observer and put the previous factory back, so the next test starts clean. The rule belongs in a shared compose test package, so `MediaOutputDialogContentTest` and later tests can use the same rule.

In this file, the helper, its javadoc and the reflection imports (`Field`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `CoroutineContext`) all go. The rule is declared as a public `@Rule` field, and the test method drops `throws Exception`. The test should still show the menu, then send a screen-off and confirm the dialog closes once the looper idles. It should also pass when run after a test that leaves Compose state written but unapplied.